The segment click handler for order history is typed as a general activity callback, not as a listener for the segmented control. It should plug straight into the segmented control's segment-click listener so that tapping a segment reliably runs the right order-history action.

Right now FragmentClickHandler implements ActivityCallback and overrides onSegmentClick(holder: SegmentViewHolder), branching on kind to act on the fragment. The segmented control widget expects its own listener type, OnSegmentClickListener, for segment taps, so a handler typed as ActivityCallback probably cannot be registered on the control directly and may need an adapter or a cast. That is the mismatch I want gone. Because the handler already exposes onSegmentClick taking a SegmentViewHolder, the simplest fix is to implement OnSegmentClickListener<SegmentViewHolder> and keep the when (kind) body as it is. I prefer this to wrapping the old callback, which would leave a needless extra layer.

The import moves from app.listener.ActivityCallback to the widget's listener. Any call site that passes this handler where an ActivityCallback is expected still needs a look and probably has to change. I also need to confirm that the listener's generic bound accepts SegmentViewHolder. A test should register the handler on the control, tap a segment, and check that the expected branch for each kind runs, for example that kind 0 does what it does today.